Date formatting in the app's list fragments goes through a utility class called DateUtils2, a name that reads like a temporary fork. The goal is for these screens to use the common DateUtils class under the plain name instead, with the same formatting as before: minute-precision order times, "time ago" labels, patterned call times and the refresh-time header. The point is to stop the codebase carrying two names for one helper.

Right now PriceHomeFragment imports com.zalvara.common.util.DateUtils2 and uses it twice. It formats each order's start time with formatDateMinute and seeds the XListView refresh label with nowMonthDayTime. The same pattern shows up across the other list fragments. The circle fragments and MeReceiveFragment also call formatTimeAgo and formatDateWithPattern. I want every caller on DateUtils with identical method names and arguments, so each screen shows exactly what it shows today. The only things that change are the import and the class qualifier, plus the comments that mention DateUtils2 by name.

I could keep DateUtils2 as a thin alias, but then the second name never goes away. Moving every call site in one pass is cleaner. The risk is that DateUtils might not expose all four methods with the same signatures and behaviour. I need to confirm that in the common module, especially that formatTimeAgo takes a string and formatDateWithPattern takes the same value type as getCallAt. I also need to search for any remaining DateUtils2 references elsewhere. A test should check that formatDateMinute, formatTimeAgo and formatDateWithPattern produce the same strings as before for fixed inputs.